Header construction and ROM detection use the SDK's own StringUtils.isEmpty for their null-or-empty checks on values such as language, MAC address, device IDs, carrier and brand, instead of the platform's TextUtils.isEmpty. The goal is to rely on the standard Android helper for these checks and drop the dependency on the in-house helper from these call sites. Header fields and MIUI detection should behave exactly as they do today. The aim is less SDK-specific utility code and simpler maintenance.

In the header builder, each optional field (LANGUAGE, MAC, UDID, CARRIER, CLIENTUDID, OPENUDID and "brand") goes into the map only when StringUtils.isEmpty says the value is non-empty. RomUtils.isMiui does the same kind of check on the ro.miui.ui.version.name system property. I want these call sites on TextUtils.isEmpty, which Android already provides, so they no longer depend on the project's StringUtils.

The risk is a change in meaning. TextUtils.isEmpty returns true for null or zero length and does not trim. I need to check what StringUtils.isEmpty does. If it treats whitespace-only strings as empty, then a blank language or MAC would start going into the header, and that would change behaviour. If it is a plain null-or-length check, the swap has no visible effect. I also need to confirm the Header file already imports android.text.TextUtils, because the only import I touch there is the StringUtils one, which I remove. RomUtils does need the new import. StringUtils itself stays for now, since other callers probably still use it. I'll search for them before deciding whether it can go.

A test should check these cases. A null or empty value for each optional key leaves that key out of the header. A non-empty value puts it in unchanged. isMiui returns false when the property is empty and true when it has any value. I'll also add a whitespace-only case so any difference from the old helper shows up, rather than passing unnoticed.